The coupon list screen has redundant casts that IDEs and lint flag as noise. Each of the three Gson parse results for the usable, used and old coupon lists is cast to CouponListBean even though the call already returns that type. The grid key handler also casts an int subtraction to int. I'd like these unnecessary casts cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the three response handlers, each handler builds a Gson and calls fromJson with the data object's string and CouponListBean.class. It then casts the result to CouponListBean before assigning it to mUseableCouponBean, mUsedCouponBean or mOldCouponBean. The generic fromJson(String, Class<T>) overload already returns T, so those casts do nothing. In the key handler, totalNum is computed as couponGrid.getCount() minus GRID_COLUMNS and wrapped in an (int) cast. getCount() probably returns int, and GRID_COLUMNS is compared directly with getCount() just above, so it is most likely an int constant too. The cast is then a no-op, though I'll confirm GRID_COLUMNS isn't declared as long before dropping it.

The fix is just to delete the casts. I'm not touching the surrounding try/catch structure, the existing comment about parse failures leaving the previous bean in place, or the isLoadComplete handling. Those stay exactly as they are. I also won't introduce a shared Gson instance or a helper for the three near-identical handlers. That would be a refactor beyond what's asked and would widen the review.

Behaviour must stay identical. A JsonSyntaxException still skips the assignment, so the bean keeps its old value and isLoadComplete stays false on the first load. The arithmetic for totalNum also yields the same value. There's nothing new for a test to pin down beyond the existing parsing and D-pad navigation behaviour. A quick check that the file compiles without cast warnings, plus a manual pass through the coupon tabs and grid navigation, is enough.